Several screens in the driver app have code that is harder to read than it should be. Layout sizes are written as bare -1 values. The result code is a bare 0. Some names are misleading: a parameter called "height" actually holds display text, a Collator is called "instance", and the reset helpers in the task fragment are misspelled as "rest". I want these spots tidied so the intent reads at a glance. Nothing the user sees, and nothing a calling screen receives, should change. This keeps later maintenance on the shared list and sticky-list activities less error-prone.

In StickyRecyclerActivity, onInitView builds a RelativeLayout.LayoutParams(-1, -1) and places the refresh recycler view below the search layout. The -1 is MATCH_PARENT, but the reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The constant has the same value, so the layout does not change. TabRecyclerViewActivity's getLayoutParams has the same bare -1 pair and gets the same treatment. TaskFragment already uses the named constants, so after this the three containers read alike.

The naming fixes are local renames. setHeaderCount(SpannableString) takes a parameter called height but only passes it to setText, so I'll call it text. In filledListData, the Chinese-locale Collator is named instance, which says nothing. Calling it collator makes the comparator line readable, and the comparison logic stays exactly as it is. In the other files I'll also rename several locals that start with "m" as if they were fields, a variable called "pulp", and "list1", which holds the URLs. Since these are local variables and parameters, the renames don't reach other classes. TaskFragment's restData and restTotal are private, though, so I have to update every call site in that file: the pull-down refresh, the tab selection, and whatever else calls them further down.

In onItemClick, setResult(0, ...) becomes setResult(RESULT_CANCELED, ...). RESULT_CANCELED is 0, so callers that read the "StickyRecyclerActivity" extra get the same code as before. I'm only putting a name on the existing value. Whether this should report success to callers is a separate question and still needs a look at the callers. MessageDetailActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW for the same reason.

There is no new behavior to test. The check is that the project compiles, and that the sticky list still sorts by pinyin, fills the screen below the search bar, and returns the picked item when launched for a result. TaskFragment should still zero its totals on refresh and on tab change.